The server-list management screen has two problems. If a server-list request fails, the error goes unhandled, and the first page's loading spinner never goes away. The first tab's view is also never told which state it is showing. Failures should be handled quietly, the spinner should always clear, and the first view should know its state.

Both RxJava subscriptions to apiServerList pass only a success Consumer. One binds results into fxManageView, and the one in loadFirstPage binds into views.get(0). A network or server error therefore has no onError handler. That probably ends up as an undeliverable-error crash, and in loadFirstPage mProgress stays visible forever because only the success path hides it. I'll add a Throwable consumer to each subscribe. The one in loadFirstPage hides mProgress, and the other just swallows the error. I prefer this to a global RxJavaPlugins error handler because only this screen knows to clear its progress view.

loadFirstPage requests defaultType and always binds into the first view, but it never sets that view's state. Other views probably have setState called elsewhere. I'll call views.get(0).setState(defaultType) before the request, so later paging or refreshes use the same type that was fetched. A test should fail the request and check that mProgress is GONE with no crash, and should check that the first view's state equals defaultType.